In the quiz game with the 3×3 grid of hint cards, the letter cards don't appear at their hint bones. The bone's world position is being passed as the scale, and the intended size as an origin. Each card should sit on its bone at 0.7 scale, as the layout intends.

In the nested loop over `i` and `j`, each `SpineAnimationEntity3` card looks up its `(i+1)_(j+1)_hint` bone. It then passes `SpineBones.worldPosition(target)` into `setScale` and 0.7f into `setOriginY`. So the card is never placed at the bone. Its scale takes on a position vector, and the intended size ends up as a vertical origin offset. The cards draw at the default position with a huge or skewed scale. The fix is to call `setPosition` with the bone's world position and `setScale(0.7f)`, leaving the origin alone. Nothing here justifies keeping an origin tweak.

The same swapped-setter pattern shows up across many other quiz worlds. There, position was sent to scale, scale to origin Y, and rotation to origin X. Those worlds get the same correction, so this file should match them. The skin choice, "b" for q1 and "s" otherwise, stays as it is. A check should confirm that each of the nine cards' positions equals its hint bone's world position and that its scale is 0.7.